The image-loading code calls Glide through single-letter methods and constants such as `.b(...)`, `.a(...)`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. Nobody reading it can tell which option is which, and it probably does not build against the published Glide library. The URI loader, the other load tasks and the file list adapter should use Glide's real, documented API. Each request must keep exactly the same placeholder, error image, caching, memory-cache and listener behaviour it has today. The aim is code that builds cleanly and that people can read and maintain.

In `UriLoadTask`, each branch builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(uri)`. It then chains `.b(this.placeholderId)` and `.a(resourceId)`, plus `.a(true)` in the full-size branch, and picks `DiskCacheStrategy.b` for full size or `DiskCacheStrategy.a` otherwise. Finally it sizes the request to the parent `RelativeLayout`, calls `.b(owner.imageTarget)` and loads into the image view. The names are unclear. Since the same letters stand for different things depending on argument type, I need to pin down what each one means before renaming anything.

The surrounding code tells me. An int passed to `.b` followed by an int passed to `.a` matches placeholder then error, and that is also how the adapter pairs `R.drawable.img_placeholder` with `R.drawable.no_image`. A boolean `.a(true)` next to the no-disk-cache strategy matches `skipMemoryCache(true)`. The `ByteLoadTask` comment says bytes use `.b`, unlike the other tasks, which use `.a`. Not caching raw bytes while caching everything else fits `NONE` versus `ALL`. `.b(owner.imageTarget)` is called before `into`, so it becomes `listener`. `imageTarget` should probably be checked to confirm it really is a `RequestListener`.

I am renaming in place and keeping the call order, the `override` sizing and the `into` target as they are. The full-size branch still passes `resourceId` as the error drawable. I will also update the comment above the branches so it names `skipMemoryCache(true)`, `NONE` and `ALL`.

The same translation has to go into the Id, Resource, Byte, Path, Bitmap and Url load tasks. `FileAdapter` also needs it: it imports `com.bumptech.glide.k` and `com.bumptech.glide.load.engine.s`, and those become `Glide`, `RequestBuilder` and `DiskCacheStrategy`, with `thumbnail(0.1f)` and `centerCrop()` in the chain. A test should pin down each request's options. The full-size URI load must skip the memory cache and use `NONE`. The normal load must use `ALL` without skipping the memory cache. Every request should carry the expected placeholder and error ids and the owner's listener.